The renderer lookup carries casts that the compiler already reports as redundant, and some screen loaders do the same with repeated casts of currentScreen. That produces warning noise and hides real warnings. The code should compile cleanly, with the same behavior.

In rendererFor, when a renderer is found on an ancestor class, it is stored in rendererCache under the requested dataClass and then returned as UiRenderer<D>. The fallback path takes getOrNull<UiRenderer<Any>> for "UnresolvedRenderer" or StubRenderer, caches it the same way, and returns it cast to UiRenderer<D>. The casts to UiRenderer<Any> on the cache writes are probably no-ops. The fallback expression's type already comes from UiRenderer<Any>, and the found renderer probably already fits the cache's value type. So I drop those two casts. I keep the casts to UiRenderer<D> on the return values, because those narrow the generic type and are needed.

Elsewhere the pattern is the same. After the first `currentScreen as Screen.GatewayProvider`, or the equivalent cast in the page loader, Kotlin smart-casts currentScreen. That makes the repeated casts redundant. I still need to check that the earlier cast actually precedes each use in the page loader. Behavior must not change. Tests should pin that an ancestor's renderer gets cached under the requested class, and that the fallback is cached and returned.